TextLayout contains several local variables that are assigned but never read, for example copies of length, offset, limit and suffix. They add noise and likely trigger unused-variable warnings. I want them gone without changing anything the class does, as part of a wider cleanup of such dead locals.

Several blocks in TextLayout copy a field into a local and then never use it. One is len from length, just after the early return when limit is below 6202. Another is the ofs/len pair inside the empty `if (title != null)` block. A third is lim taken from limit before title is assigned. Two more are ov from offset and sx from suffix in the deeply nested section. Each is a plain read of a field or parameter, with no call, no concatenation and no side effect, so deleting them cannot change any field or any return path. The surrounding guards and assignments, such as `limit = 7002` and `title = buffer+suffix`, stay exactly as they are.

I'm deleting the declarations rather than suppressing warnings, since nothing reads them. The `if (title != null)` block is left empty rather than collapsed, to keep the edit minimal. The same cleanup is happening across many other classes, so this fits that pattern. Tests should confirm the public state after each method is unchanged.